InversionsView2 still reaches the chord service through ServiceManager.getChordService() and reads the chords-enabled flag from UISettings. The rest of the app now goes through AppServices and Settings2. This view should use the same entry points so it keeps compiling and stays consistent with its sibling views.

Right now InversionsView2 sets up a GridLayoutManager whose column count comes from the chord_suggester_columns integer resource. It then gets chordService from ServiceManager.getInstance().getChordService(). In setChord it caps maxIndex at the smaller of chord.maxIndex + 1 and 7. When UISettings reports chords disabled, it caps maxIndex further at 2. The other classes being migrated at the same time, InversionsView, CircleOfFifthsView and AuthenticationService, now go through AppServices.getInstance() and read settings from Settings2.getInstance(). This file is one of the leftovers.

I'm keeping the change to a swap of entry points. The chord service becomes AppServices.getInstance().getDataStore(), matching InversionsView exactly. The isChordsEnabled check becomes Settings2.getInstance().isChordsEnabled, with the same caps of 7 and 2. I still need to confirm that the data store's type matches the declared type of chordService. I also need to check whether anything further down in setChord relies on nullability the data store may have changed; InversionsView had to add !! on transposeChord. A test should check that with chords disabled at most two entries are populated, and otherwise at most min(maxIndex + 1, 7).